On a channel page, the store's "换一换好书" good-books group should show its title and first books and let the reader swap in the next ones with "换一换". Its view cannot be bound today: the app's data-binding registry does not know that component's layout, so the view never gets its binding and the row can't render or work. The group needs to build and behave like the other store rows. The store list tests should be able to scroll to that row and check its text and the swap.

The mapper resolves a binding in three steps. A layout resource id maps to a LAYOUT_* int in layoutIds. A switch on that int checks the root view's tag and builds the matching *BindingImpl. The sKeys table maps tag strings back to layout ids. The store components each have an entry in all three places, up to LAYOUT_STOREVIDEOWATERFALLCOMP at 82. The group-good component's layout, store_group_good_comp, is in none of them. So a lookup for it probably falls through to the trailing return null, and the component gets no binding.

The fix is one more registration that follows the existing pattern. I'll add LAYOUT_STOREGROUPGOODCOMP as 83, the next free number, and register it in layoutIds. I'll add a case that accepts the tag "layout/store_group_good_comp_0" and returns StoreGroupGoodCompBindingImpl, and throws the same kind of IllegalArgumentException as its neighbours for any other tag. I'll also add the sKeys entry. I'm placing the case in the method that already covers 51 to 82, so its comment has to say 83. I'm not renumbering or reordering anything, because existing ids may be relied on elsewhere. The map's sizing comment says the 82 is only an initial capacity, so one extra entry does not break it. StoreGroupGoodCompBindingImpl and the tag "_0" suffix have to match what the layout generates; that still needs a check against the layout file and the binding class.

The test should open the 男生 channel and scroll to the BookGroupGoodComp cell. There it should see "换一换好书" and the first batch, including "雾港灯塔" but not "晚风写字楼", then click "换一换" and see the next set. Scrolling first matters because the row may sit below the fold, and without it a missing binding would look the same as a row that is simply off-screen.